The hand-written provider factories in SdkInitComponent, and in similar component classes such as AccountComponentImpl, all name their fetched dependency `c0`. In every anonymous `get()` method the local holding a dongle prefs, user prefs, driving provider, live dongle provider or event bus is called the same opaque thing. That makes the factories hard to read and review. It also makes it easy to confuse one with another when scanning the file. I want each local named after what it holds, with behaviour left unchanged.

Each anonymous `Factory` in SdkInitComponent has the same `get()` body. It calls one accessor, such as `utils.donglePrefs()`, `utils.userPrefs()`, `driving.provide()`, `liveDongle.provide()` or `utils.eventBus()`, and stores the result in a local called `c0`. If that local is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". Otherwise it returns the value. The logic is fine. The problem is only the name `c0`. It is unclear and identical across five blocks, so a reader has to look back at the right-hand side to know which dependency a block is guarding.

I'm doing a pure rename inside each block and keeping the type, null check, exception message and return exactly as they are. The new names follow the accessor or the type. That gives `donglePrefs`, `userPrefs` and `eventBus` for the accessor-named values. For the `provide()` calls, where the method name says nothing, I use the type: `drivingProvider` and `liveDongleProvider`. I considered pulling the repeated null-check into a shared helper, since the code clearly suggests one. I'm not doing that here, because it would change structure and call paths in a change meant to be purely cosmetic. Each local is confined to its own anonymous class, so reusing names like `userPrefs` across factories cannot clash.

The same `c0` pattern exists in AccountComponentImpl's factories (user prefs, user list prefs, encrypted prefs, gson, retrofit, server selection, database). It probably exists in other components too, so I'll rename those the same way for consistency. No new tests are needed beyond the existing ones still passing. If a test exists, it should confirm that each factory still returns the provided instance and still throws that NullPointerException message on null.